The renderer code that attaches child widgets to their Swing parents casts `child.getComponent()` to `Component` where the value already has that type. Other classes in the renderer have the same habit with `PresentationObject`. The compiler and IDE flag these redundant casts as warnings, and they make the code harder to read. Please remove the unneeded casts so these warnings go away. Rendering behaviour must stay exactly the same.

When a child part is rendered, this code puts its component into the parent widget. Depending on the parent, it does one of the following: adds a tab to a `JTabbedPane`, sets the menu bar or adds to the content pane of a `JFrame` or `JDialog`, replaces the viewport view of a `JScrollPane`, or adds to a plain `Container`. Except in the menu-bar branches, the child is passed as `(Component)child.getComponent()`. The warnings suggest `getComponent()` is probably already declared to return `Component`, so that cast does nothing. I'll check the declaration before removing it.

I'm only removing the casts that widen to a type the value already has. The downcasts of `widget.getComponent()` to `JTabbedPane`, `JFrame`, `JDialog`, `JScrollPane` and `Container` stay, because each one is what lets the code call the parent's specific method. The cast of the child to `javax.swing.JMenuBar` in the menu-bar branches also stays, since `setJMenuBar` needs that exact type. The overload resolution for `addTab`, `add` and `setViewportView` should pick the same methods as before, because the argument's static type does not change. In `Render2JFC`, `_pObject` and the result of `lookupPresentationObject` likewise seem to be typed as `PresentationObject` already, so those casts can go too. I'll keep the `(Component)` cast on `getObject()` unless that method turns out to return `Component`.

This is a compile-time cleanup. A test only needs to show that rendering still works. Render a small tree with a tabbed pane holding tabs, a frame with a menu bar and content, a dialog, and a scroll pane with several children. Then assert that each child ends up in the right parent, and that only the last child remains as the scroll pane's viewport view.